Several TWN4 reader paths misbehave. An ioProx badge is posted as "HID iCLASS" in the raw PAC string. A job-131 write never reads the tag back, so the check in processReadEnd has nothing to compare. A DESFire NDEF read starts from a stale offset instead of the tag's user-data read offset. The firmware-retry branch may also re-queue task 37 wrongly. Labels, write checks and reads need to be correct.

In the raw-PAC branch just before the 0x84 case, the code builds the label with the literal "HID iCLASS" even though this branch does not handle iCLASS. I am changing only the label to "ioProx", keeping the bit count and CSN format. Job 131 adds only task 4, so no read follows the write and processReadEnd has no data to check. Adding task 3 after it makes the job read the data back. Task 35 sends CMD_DEFIRE_READ_NDEF_APP without setting m_Lsb, so the read uses whatever offset the last task left behind. I set m_Lsb from m_Tag.getUserDataReadOffset() first.

In the sendGetFWDirectCount retry path, job.getNextTask() is called twice: once for the -1 check and once for the 37 check. If that call advances or consumes state, which I still need to check, the two calls can see different tasks. Reading it once into a local keeps -1 ("none") and 37 consistent. Tests should check three things: an ioProx tag posts "ioProx <n>-bit,<CSN>"; job 131 queues 4 and then 3; and a DESFire NDEF read starts at the configured offset.